Null-tolerant equality checks across the codebase go through a UI helper class, AdminUiHelper.objectsEqual, even in model, layout, networking and chat-sync code that has nothing to do with admin UI. This couples unrelated code to that class. Every caller should use the standard Kotlin runtime equality intrinsic instead, with no change in behaviour.

In ChatUpdateTask, deciding whether an incoming message replaces an existing one calls AdminUiHelper.objectsEqual twice. Once it compares server ids, which requires a non-null existing id. Once it compares local ids, which requires the existing local id to be non-null and non-empty. The same helper shows up in layout parent data, brush shader caching, WebRTC track replacement, network checks and several equals methods. Those classes depend on a UI helper only for a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that job and comes from the standard runtime, so I am switching to it and adding the import in each file.

The guards around the calls stay as they are. A null server id, or a null or empty local id, still never matches, so such messages are still appended. I should confirm that objectsEqual is really null-safe Objects.equals semantics before swapping it. After that, check whether any caller is left, and whether the helper can be removed. A test should fix the message-matching rules: a match on the same id, a match on the same non-empty local id, and appending when the ids are null or empty.